When I change the sharing audience in sharing settings, a progress dialog appears while it saves, but the screen never collects the result of the save. The dialog can hang and a failure goes unreported, especially after rotation. The save's outcome should be tracked and handled like the sharing-settings read.

Right now the audience save calls EsService.saveSharingAudience and then shows dialog 2131361855, but it throws away the request id the service returns. The activity already has pendingRequestId. Its comment says it is kept across recreation so the result of a sharing-settings request can still be collected. Because the save never sets it, the result handler probably has nothing to match the save's completion against. So the dialog likely stays up, or a failure goes unnoticed.

I would rather reuse pendingRequestId than add a second field. Its saving, restoring and completion matching across recreation probably already work. I store Integer.valueOf of the returned id and update the field's comment to cover both the read and the audience save. I still need to check that the completion path dismisses dialog 2131361855 and reports errors for a save as well as for a read. I also need to check it does not mistake a save result for fresh read data. Since the field holds only one id, I should confirm that a read and a save can't both be outstanding at once.

A test should start a save and recreate the activity while it is in flight. It should then confirm that completion dismisses the dialog and that a failure is reported.